The external account info response now includes optional instructions for changing the account's credit card. The app has no model for these instructions and no converter in the shared converters that maps the protocol's credit card instructions into app terms. Without one, the card-change part of the response can't reach the code that shows the account's payment method. The converted result must also record which payment provider takes the card.

EnumConverters holds static helpers that turn protocol types into app models. The last one is toInvoicePricing, which builds an InvoicePricing from an upcoming statement. Nothing handles MVCreditCardInstructions yet. I'm adding a small app-side CreditCardInstructions class with a single paymentProvider field, plus a converter createCreditCardInstructions(paymentProvider, instructions). The protocol struct doesn't carry the provider as far as the app reads it, so the caller has to pass the provider in. The struct itself has nothing else the app reads today, so the converter ignores it apart from taking it as a parameter. That keeps the signature stable if fields are added to it later. I'm naming it create rather than to because it combines two inputs instead of mapping one type to another.

changeCreditCardInstructions is optional on the response, so the caller probably checks isSetChangeCreditCardInstructions and produces null when it is absent. The converter itself only takes non-null arguments. The response-parsing code that builds the external account info result still needs wiring to call it. A test should check that a response carrying instructions yields a CreditCardInstructions with the expected provider, and that a response without them yields none.